Players who want to farm energy from falls onto the gravity generator have only one way to avoid fall damage: install the No Damage Upgrade in each generator. We want a second, higher-tier craftable generator that never hurts the entity landing on it, with or without that upgrade. It should otherwise behave like the normal generator: same energy conversion, block entity, menu and drops. It also needs a name, a recipe and correct tool requirements.

Right now `BlockGravityGenerator` handles a fall by getting its `BEGravityGenerator` and calling `conversionEnergy` with the fall distance. It then applies the entity's fall damage unless the block entity holds `NO_DAMAGE_UPGRADE`. The only thing that suppresses damage is that upgrade check. Only `GRAVITY_GENERATOR` is registered, and it is the only block listed as valid for `GRAVITY_GENERATOR_TYPE`.

I'll register a second instance of the same `BlockGravityGenerator` class instead of writing a subclass. Its properties are copied from `GRAVITY_GENERATOR.get()`, so the two blocks stay in step. In the fall handler, an identity check against the registry object skips the damage call, and the upgrade check stays for the normal block. A subclass overriding the fall method would mean copying the energy logic. A constructor flag would touch every construction site. The identity check is the smallest change.

The copy reads `GRAVITY_GENERATOR.get()` inside the supplier, which relies on the first block being registered first. Registration probably follows declaration order, but I should confirm that. The block entity type must list both blocks, or the block entity will probably not be valid on the new block and `getBlockEntity` would fail.

Other pieces need the new block too:
- a `BlockItem`
- self-drop loot, plus an entry in `getKnownBlocks`
- lang entries
- the needs-diamond-tool tag
- a shaped recipe that consumes two standard generator items

Tests should check that falling onto the new block still converts energy and deals no damage without the upgrade. They should also check that the normal block still damages without the upgrade, and that the block entity exists on the new block.